Two comments in RechargeDetailAdapter run past the project's line-length limit: the class Javadoc and the comment in convert that explains the money prefix. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit the limit. Wording and behaviour stay unchanged.

Both comments in RechargeDetailAdapter push their first line past the line width the rest of the file seems to keep to. One is the class Javadoc, which says the card-number and donation-tip rows are hidden when StringUtils.isEmpty returns true. The other is the inline comment in convert, which says money gets a "+" prefix and DEFAULT_MONEY is shown with no sign. In each case the overflow comes from a few trailing words, "StringUtils.isEmpty" in one and "true for it," in the other. I'll move those words onto the next line and keep the text word for word. Rewording them is a different job, and keeping the text identical makes the reflow easy to review.

Only comments change, so convert's text-binding chain and everything else in the class stays the same. No behaviour changes. A test can't check this in any useful way, so compiling and running the style check should be enough. No other files change alongside this one.